The main menu screen is hard to read and maintain because several calls use short, unclear names: the XP bar animation, the animated heart on the support button, and one imported type used only in a helper's signature. Other screens, such as the campaign level selection and lucky wheel, are being moved to readable names for the same library and widget APIs. The main menu should follow suit. It should keep the same behaviour: the XP bar animates after a level-up and after an offline match, and the heart GIF plays on the support button. It should stay in step with those screens.

Right now the main menu drives the XP progress bar through a method called `a`. On a level-up it animates over 750 from 0 to `newXP`. When `sourceString` is "OFFLINE_MATCH" it animates from `playerLevelXP - storedXP1` to `playerLevelXP`, and otherwise it just calls `setProgress`. The support button's heart is loaded through a chain of unclear names: `l1.c_2.u(this).n().w0(...).c(...).u0(supportButton)`, with options built from `i2.f_2` and `.R()` / `.V(...)`. Nobody reading this can tell what it does. The campaign level selection screen maps the same shapes to Glide: `new RequestOptions().R()` becomes `dontTransform()` and `.V(drawable)` becomes `placeholder(drawable)`. That tells me how to read this chain too. It is `Glide.with(this).asGif().load(R.drawable.heart_gif_200)`, then `apply` the no-transform options, then `apply` a placeholder of the same drawable, then `into(supportButton)`.

I'd rather use the real library names than wrap the unclear ones in local helpers. Other screens already call Glide directly, so the main menu should look the same. For the progress bar I'll call `animateProgress` with the same three arguments in both places, so duration, start and end values stay exactly as they are. That method name on the custom bar class still needs confirming. The cast to `RequestOptions` on the first options object is redundant, but it is harmless and I'll keep it to stay close to the current shape.

`showAvatarChangeMessage` takes a `v4.PlayerAchievement`, but its body only calls `isSignedIn()`. I'll widen the parameter to `Object` so the import can go. Any caller passing an achievement still compiles, though I should check callers across the project to be sure none depend on the narrower type for overload resolution. `sourceString` can still be null, and the existing null check before `equals` stays as it is.

A check should pin down the visible behaviour. The main menu should open without errors. The heart GIF should animate, not show a static frame, with the same drawable as placeholder. After a level-up the XP bar should animate from 0 to the new XP. After an offline match it should animate from the previous XP to the current XP. Any other entry should set the progress directly.